If the phone is rotated while the camera is open to take a school photo, the photo is lost when the user comes back. The form should keep the photo after the turn, show it on the photo tile and save it to the record.

When the user taps a photo tile, OldMainActivity opens the camera with startActivityForResult. Before that, it keeps the photo's file name in imageFileName and its folder in exportDir. A rotation destroys and recreates the activity. Those fields are plain instance state, so they come back empty. When the result arrives, the activity no longer knows which file to read or which column the photo belongs to. So the tile stays blank and nothing is stored.

I save both fields in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState isn't null. imageFileName defaults to an empty string. exportDir is a File, so I store it as Serializable. I could instead rebuild the name from which tile was clicked, but saving the two fields is the smallest fix and follows the existing flow.

The test should open a new record, tap iv_school_photo1 and recreate the activity. Then it delivers the photo and checks two things: the tile's content description is school_photo1.jpg, and the record for uuid u-1 has school_photo_1 set.